The file download methods on the `Request` interface and its HTTP implementation take a parameter called `ip`. The value is not an IP address. It is the base URL of the remote file server, used both to build the download URL and the update-check URL. Anyone reading the signatures or writing a caller has to dig into the body to learn what to pass. The parameter should be named for what it really holds, in both the interface and the implementation, and runtime behaviour should stay exactly as it is.

In `HttpRequest`, `requestDataFile` takes `ip`, strips any trailing slashes from it, and joins it with the normalized file path using a single "/" to form the URL it fetches. `requestDataFileOnUpdate` also takes `ip`. If the cached file is missing, or if `updateRequired` says the copy is stale, it passes `ip` straight through to `requestDataFile`. Before the staleness check, it builds the update-check URL by appending "update.php?file=...&size=..." to `ip`. In every one of these uses the value acts as a URL prefix that includes the scheme and path, so the name `ip` misdescribes it. The interface already calls the same argument `remoteFileServer` on `requestDataFileOnUpdate`, which confirms the name is the only problem.

I'm going to rename the parameter to `baseUrl` in both implementation methods and in the `requestDataFile` declaration on `Request`. That covers every use in the bodies: the slash-trimming loop, the `urlString` construction, the update-check concatenation and the delegating calls. Java parameter names aren't part of a call site, so callers don't change. It's still worth checking whether any Javadoc or comments elsewhere mention `ip`, and whether other `Request` implementations exist that should follow the same name. I'm leaving `remoteFileServer` on the interface's other method as it is.

This is a pure rename, so nothing functional should move. The limit check still returns null once `requestsLimitPerSpecifiedTimespan` is 2 or more. One thing I notice while I'm here: the update-check URL is concatenated without the slash normalization that `requestDataFile` applies. That probably deserves its own look later. A test worth having pins the URL construction in `requestDataFile`: a base with trailing slashes and a file with leading slashes should produce exactly one separator.